The shared adapter base classes and the view holder have been reorganized. The holder now lives in a different package, and the inherited context field is named `context` rather than `mContext`. As a result, BookInventoryAdapter no longer compiles against them. It needs to build again and keep showing the same inventory rows, with the no_info2 placeholder standing in for a missing VIN, company or warehouse.

BookInventoryAdapter extends BaseRecyclerAdapter<BookVehicle> and imports ViewHolder from the adapter's base package. For the VIN, company and warehouse fields it sets either the item's value or mContext.getString(R.string.no_info2). It also shows tag_iv when isConfirm equals 1. Sibling adapters are being moved to the holder package for ViewHolder and to `context` in place of `mContext`. InventoryLossAdapter is one of them. Once the base classes follow suit, this file breaks on both the import and the field reference.

The smallest fix is to switch the import to the holder package and replace the three mContext uses with context. The logic stays as it is: the TextUtils.isEmpty checks, the no_info2 fallback for all three fields, and the tag_iv visibility. I keep this a rename rather than caching the string or reworking the placeholder handling, because the neighbouring adapters make the same mechanical edit, and this file should keep matching them. I should still check that BaseRecyclerAdapter really exposes `context` with suitable visibility. I should also check whether its bind method is now `convert`, as in SaleInsuranceAdapter. A test should show that empty or null fields still render no_info2, that set values appear unchanged, and that tag_iv is visible only when isConfirm is 1.